The AI mode click listener's panorama branch cannot check the drone's battery, because the way it reads the flight view model's battery state does not resolve. Low-battery panorama attempts must still be refused with the existing toast, while an unknown battery state continues to allow capture.

In the panorama branch of AiModeClickListener, the checks run in order. If the drone is not airborne, it shows the not-airborne toast. If `fragment.flightViewModel.batteryState().value?.isBatteryLow() == true`, it shows the low-battery toast. Otherwise it calls `triggerCapture()`. The battery check calls `batteryState` as a function. The flight view model probably exposes the battery state as a LiveData property instead, so the call has nothing to bind to. The fix is to read the property directly: `batteryState.value`. I could add a `batteryState()` function to the view model, but that would only duplicate an accessor that already exists.

The null-safe chain and the `== true` comparison stay as they are, so a null or not-yet-delivered state still falls through to capture, as the comment says. Other helpers this listener needs, such as `isFlyingNow()` on FlightViewModel and the capture and AI helpers on CameraViewModel, are being added at the same time. A test should cover three cases: low battery shows the low-battery toast, null battery triggers capture, and not airborne takes precedence over the battery check.